In the patient settings screen, the profile-loading callback keeps the parsed doctor info in a local variable called `userinfoBean2`. The trailing "2" implies a second copy that does not exist and makes the code harder to read. Rename it to a plain, clear name without changing behaviour.

Inside `_onNext`, the callback parses the response string into a `DoctorInfoModel` with Gson. It fills `tv_birth` from the first row's birthday. It then sets `tv_sex` to 男 for "0", 女 for "1", and 其他 for anything else. The local is named `userinfoBean2`, but there is no first `userinfoBean` anywhere in this block, so the suffix means nothing and suggests a duplicate. I'm renaming it to `userinfoBean` and updating every use in the birthday and sex branches together.

The variable is local to the anonymous callback, so the rename should not clash with other names. I still want to check that no field or enclosing variable called `userinfoBean` would be shadowed. I'm leaving the repeated `getRows().get(0)` calls and the unchecked empty-rows case alone, so behaviour is identical. No new test is needed. The existing screen should show the same birthday and sex text as before.